The hand-maintained view-binding classes for the login fragment and several other screens look up views and attach click handlers through helpers with unclear names: a class `c` whose `c.d`, `c.c` and `c.a` methods are told apart only by their argument lists, and a listener base `b` whose callback is also called `b`. Nobody can tell at a glance what a binding does. I want these classes to call the binding library's own helpers directly, with the same views, error descriptions and click targets, so the code is readable and matches the rest of the library.

Right now `ObvirenLoginFragment_ViewBinding` binds each field in one of three ways. It calls `c.d(source, id, description, Type.class)` for typed fields such as the `TextInputLayout`s, `EditText`s, `ProgressBar` and `TextView`s. It calls `c.c(source, id, description)` for plain `View` fields like `orDividerLayout`, and for the click-only views `back_btn`, `iv_login_user` and `settings_txt`. For the buttons, it calls `c.a(view = c.c(...), id, description, Type.class)`, which finds the view once, keeps it in `view` for the listener, and then casts it. Each click handler is an anonymous `b` that overrides `b(View)` and forwards to a target method such as `onLoginButton` or `clickOnSettings`.

The behaviour is fine. The problem is that nothing in the names says which call finds, which finds and casts, and which only casts. The `butterknife.Unbinder` import already ties these classes to ButterKnife, so the clear fix is to use ButterKnife's internal helpers under their real names. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, and its callback `b(View)` becomes `doClick(View)`.

I could instead keep `c` and `b` and just rename their methods. That leaves a parallel copy of library code that has to stay in step with ButterKnife, and every binding class would still import from a package whose purpose is unclear. Calling the library directly takes that layer away entirely.

The mapping has to keep the call shapes exactly. In every button binding, the `view = ...` assignment inside the `castView` call has to stay, because the same `view` then goes into `loginBtnView`, `signUpBtnView` and the other fields and gets the listener. The description strings, such as "field 'btnLogin' and method 'onLoginButton'", stay unchanged, because they are what a missing-view error will report. The signature matters most. `doClick` has to override the library's abstract method, so the `@Override` annotations must compile against it. The old `b` probably applied the same click debouncing, but I should confirm that before assuming clicks behave the same. I also need to check how the `unbind` method in this class clears the stored views, since it probably sets their listeners to null, and make sure nothing there still refers to `b`.

The same swap goes across the other binding classes. `CardActivity_ViewBinding` uses fully qualified `caltarex.z2.c.d` and `caltarex.z2.c.c` calls. It also has a comment contrasting `c.c` with `c.d` for `delimiterView` and `delimiterLine`, and that comment needs the new names. `ItemBusinessPageViewHolder_ViewBinding`, `DashboardFragment_ViewBinding` and `FacebookConnectionFragment_ViewBinding` need the same treatment, along with any further binding classes. Afterwards I will search the project for remaining `caltarex.z2` references, to decide whether that package can go. I also need to confirm the ButterKnife dependency exposes `butterknife.internal` at the version in use.

A test should inflate the login layout and construct the binding. It should then check that every field is non-null and of the declared type, that clicking each bound view calls the matching target method, and that a layout missing a required id fails with an error naming the given description.